On a tablet, logging in or out in the side pane leaves the My AAA hub's first row showing the old state (login versus profile) until another hub row is tapped. The row should follow the login state as soon as it changes, as on a phone.

Today `MyAAALargeFragment` refreshes its first row only in `showFragment`, which runs when one of the hub's own rows is tapped. The login and profile screens in the pane probably move on by calling `MainLargeActivity.showMyAAAFragment` directly. That path bypasses the hub, so a fresh token or a logout never reaches the row. I could have each screen reach back to the hub. It is simpler to make the single entry point, `showMyAAAFragment`, refresh the hub whenever anything is put into the pane. So I make `setProfileRow` public and drop its call from `showFragment`, since that already goes through the activity and would otherwise refresh twice.

The activity must only do this when the main container holds the hub and that hub is resumed. That keeps `getActivity` and the views valid. `isLogged` already treats a null or empty token as logged out, and the comment should say a logout nulls it.

Separately, after a push start, `mType` is never reset. Every later tap on drawer item 5 keeps passing the messages flag, so I clear `mType` after its first use.

Tablet tests should pin down three things. After a login in the pane, the first row changes at once. After a logout, it changes back. A later tap on item 5 opens the hub rather than the messages.